The chat screen's live-message code refers to the socket client through a type and method names that are unclear (e_2, B(), f(), A()). That makes the connect-and-listen logic hard to read, and it does not line up with the listener types the application class and login screens use. The chat screen should use the socket.io client's Socket type and its standard methods, with the same connection and listener behaviour as today.

Today, when chatType is "5", the screen asks socketClient whether it is connected through B(). If it is not and the SOCKET_ENABLED preference is on, it registers the application's disconnect and connect listeners through f() and starts the connection with A(). After that block it always registers messageListener for "sendNewMessageSocketResponse" and onlineListener for "isOnline". The field is typed as e_2. Nothing here says what those names mean. Elsewhere the listeners are moving to Emitter.Listener, with call() and emit() on an io.socket.client.Socket, so this screen should speak the same API. I am swapping the import and the field type to Socket and using connected(), on() and connect(). I am not wrapping the client in a helper of my own, because the library names already say what each call does.

I keep the behaviour the same: the same branch condition, the same event names and the same listeners taken from chatApplication. The comment about listeners being registered on every create still holds. Whether that repeated registration is right is a separate matter that still needs a look. LoginActivity and OTPActivity change in the same way, and ChatApplication has to expose these listeners as Emitter.Listener, so the types have to line up across those classes.

A test should check three things on a type "5" chat. When the socket is disconnected and the preference is set, the screen wires up connect and disconnect and calls connect. When the preference is unset, it does not connect. In every case, the message and online listeners end up registered.